The AddToCart "Buy Now" test can sit waiting for the screen to finish until its 10-second limit runs out, then fail. The finish seems to depend on main-thread work that never runs while the test waits. The test should pass reliably.

Today the test clicks "Buy Now" and calls compose.waitUntil(10_000) { screen.isFinishing }. Under Robolectric, the main looper is probably paused, so tasks posted to it only run when something drives the looper. The add-to-cart flow probably posts its setResult/finish, or the repository callback that triggers it, onto the main thread. The condition just re-reads isFinishing, so that posted work may never execute, and the wait can time out. The new BuyNowCheckoutTest has the same problem and idles the main looper inside its wait condition.

The fix is to call shadowOf(Looper.getMainLooper()).idle() on each poll before checking screen.isFinishing. That needs the android.os.Looper import. I keep this test simple and do not copy the new test's shell.resetComposeMainDispatcher() call, because only one screen is involved here. The existing assertions stay as they are: the resultCode is RESULT_OK and the cart holds one item.